When the user taps Cancel or Accept on a MaterialDialog, the listener runs but the dialog stays on screen. For example, the no-network dialog at start keeps showing after Accept, even though a fresh check has begun. Both buttons should run their action and then close the dialog.

Right now setOnCancelButtonClickListener and setOnAcceptButtonClickListener pass the caller's listener straight to buttonCancel and buttonAccept. Nothing in MaterialDialog calls dismiss, so each caller has to remember to do it, and some probably don't. I'll wrap the given listener in one that calls it first and then calls dismiss(). Putting this in MaterialDialog fixes every caller at once, instead of editing each listener. Running the listener before dismissing lets it read dialog state, or open a new dialog, before this one closes. The order matters for the no-network retry, where Accept checks again and may show a second dialog. That new dialog must remain while the first one closes.

One edge case is a null listener. The wrapper would throw when tapped, so it needs a look. Callers that already call dismiss themselves would dismiss twice, which is probably harmless but worth checking. A test should tap Accept on the no-network dialog and confirm that the first dialog is no longer showing. It should also confirm that a different, newly shown dialog appears while the network is still down.